Barcode captions are sized and positioned through a DensityUtil conversion call that, along with a generated binding-id class elsewhere, no longer matches the shared utility and data-binding setup the modules build against. The caption should keep its 14 dp size and offset, with the code compiling again.

In CodeBitmapUtils, the caption under the bars is drawn with a black, antialiased, filtered paint. Its text size is set to 14 dp, and the canvas is translated to the horizontal centre and 14 dp down, so the centred text baseline sits 14 dp below the bar height. Both of those values go through DensityUtil.dpToPx. Across the project the same helper is being called dp2px, both in the context-taking form and in the context-free form used here. The old name probably no longer resolves, so this call has to follow, with the same 14.0F argument and the same meaning.

I am only renaming the call. I won't add a local wrapper or keep an alias, because every call site is moving to the one name. Other places using the context-taking overload, and ItemProcedureOrder's switch from BindingIds to BR, change alongside this. I should search for any remaining dpToPx calls on DensityUtil. A test should check that the caption's size and baseline offset still scale with density, for example a 14 dp baseline gap at density 2.